The static flag on HistoryAddressActivity is called `isAlive`, but it really means "browse only, no picking". Code that reads `!isAlive` as "pick an address and return it" is confusing and easy to get backwards. Rename it so the selection-mode check reads plainly. Behaviour must not change.

Today `HistoryAddressActivity.isAlive` defaults to true and is reset to true in `onDestroy`. CheckoutActivity sets it to false just before `startActivityForResult(intent, 101)`. The item click listener, when the flag is false, takes the tapped `UserAddress`, returns it as the "result" extra with RESULT_OK, and finishes. So the flag has nothing to do with whether the activity is alive. It says whether the screen only browses or also lets the user pick. Renaming it to `browseOnly` makes `!browseOnly` read as "selection mode", and it matches the Javadoc.

I'm keeping it a static field instead of moving it to an intent extra. The checkout code's comment already notes that the value persists across openings until something resets it, and this task is a rename only. I rename the declaration, the reset in `onDestroy`, the assignment in checkout, the listener check, and the listener's class comment together. I still need to search for any other reader or writer of the old name. Nothing new needs testing beyond this: a test should confirm that tapping a row from checkout still returns the address and that a plain browse does not finish the activity.